The restart classes for composables, such as the matrix grid restart, pass the changed flags through an unclearly named helper, R.d_2.U. That hides what the call does. Each restart should call the Compose runtime's own changed-flag update directly, so the intent is readable and no longer tied to an opaque helper.

The restart class for CalcUi.matrixGrid keeps the six arguments and the changed mask. In invoke it calls matrixGrid again with R.d_2.U(changed | 1) as the flags. The name R.d_2.U is unclear. From how it is used, it is probably the runtime step that turns the stored changed bits into the flags a restarted call should get. Compose's RecomposeScopeImplKt.updateChangedFlags does that job under a readable name, so I will import it and call it in place of the helper. I keep the argument as changed | 1 so the lowest bit is still forced on. The argument order and the Unit return stay as they are.

The same pattern sits in many sibling restarts: matrixDisplay, ResetButton, theoryScreen, arrayInputCard, ResultText, the About screen lambda, MenuGrid, dimensionsDropdown, MenuScreen, the shared input-screen restart and ContentLambda. I will change them all together so none is left calling the old helper. Whether R.d_2.U then has any callers left still needs a look. A test should check that a restarted matrixGrid gets the same flags as before, with the lowest bit set.